The search screen's coroutine blocks, and several similar blocks elsewhere in the app, are typed against the project's own continuation type instead of the standard Kotlin coroutine continuation. This keeps them apart from kotlinx.coroutines and the rest of the coroutine machinery. They should accept and return the standard continuation so they work directly with the library and stay consistent across the codebase.

RunSearchContinuation extends SuspendBlock and implements a two-argument function. Its constructor takes a ContinuationHandle and passes it to super(2, continuation). create(Object, ContinuationHandle) returns a new RunSearchContinuation with the same query, activity and binding. invoke casts its first argument to CoroutineScope, already taken from kotlinx.coroutines, and its second to ContinuationHandle. So the scope type is the library's, but the continuation is the project's own ContinuationHandle. That mismatch is the problem. Sibling classes such as UpdateSearchResultsContinuation and ShowRecentContinuation have the same shape. The ads and remote-config lambdas use a separate Continuation2 type together with a project-local CoroutineScope.

I am switching everything to kotlin.coroutines.Continuation instead of adapting at the call sites, because the blocks are really just suspend lambdas. The swap touches the import, the constructor parameter, the create signature and the cast in invoke. The fields and the body stay as they are. One Kotlin file keeps the old name through an import alias, which keeps its edit small. Several things still need a look: whether SuspendBlock's constructor and its abstract create already accept kotlin.coroutines.Continuation, since the @Override must still match, and every place that builds these objects. A test should launch the search block in a real CoroutineScope and confirm that each create returns a fresh instance carrying the captured query.